The demo backend used in the tests keeps its home-screen live matches, football seer matches, league table and team data as separate, hand-written lists, and they contradict each other. The wanted outcome is one consistent league that every screen reads from. The push-notification test for live matches should then show a match kicking off, rather than deleting an entry from a standalone list.

The live-match notification test currently signs in the demo user and expects the home pager to hold 2 live matches. It then removes the first entry of the seed's home.liveMatches array, sends a "liveMatch" topic message, and waits for the count to drop to 1. Once the seed is reshaped, that array no longer exists: live matches are derived from the matchCenter games, so which matches are live depends on each game's status. The other tests move the same way. Teams become a top-level array, football seer picks use game ids like g5, and the current week becomes 3.

So the test has to change the state of a game, not a list. I take games[5] from matchCenter, set its status to "LIVE" and its minute to "1", then push the message. The count should go from 1 to 2. This also reads better than a deletion, because a kick-off is what the notification really announces. I need a JsonObject import. I still need to confirm that games[5] is neither live nor played in the seed. I also need to check that the backend accepts the minute as a string. The test should pin down that the adapter refreshes after the push and shows the new match.